When the media store query for big files comes back null or empty, the big-file detail query stops early and never merges results from the index database. Files known only to the index are missed, and the combined list and total stay unset. An empty media store result should still produce the index-backed data.

Right now queryDetailBigFileData runs the resolver query sorted by SIZE descending. If the cursor is null or has zero rows, it logs and returns at once. The existing comment already admits the cost: the index database merge further down never runs, so the bean's list and combined total are never set. A device where MediaStore reports nothing over the threshold, but the index does, ends up with an empty big-file view.

I'll turn the early return into an if/else. The empty branch only logs. The else branch calls loadFileBeans and adds its items to bigFileList, so control falls through to the merge either way. The other option is to copy the merge into the empty branch, but that duplicates code.

One thing to check is the starting total. loadFileBeans stores its size sum in cleanBean, and the merge reads that sum as its base. When the cursor is empty, loadFileBeans never runs, so the merge has to cope with whatever value cleanBean holds then. It is probably zero or a default, but I need to confirm that.

I also need to confirm the cursor is still closed in the finally block when it is non-null but empty.

A test should cover an empty cursor plus index data, and check that the list and total come only from the index.